At every boot the applied font is thrown away and the device returns to the default font, even though the user picked another one and it is still linked in place. The boot check looks for the font link at an old location that the app no longer writes to. The applied font should survive a reboot whenever its link is present.

FontReceiver keeps the path it checks on boot in DEFAULT_FONT, which is hard-coded to /data/fonts/VivoFont.ttf. When the app applies a font, it now creates the link at ThemeConstants.DATA_LINK_FONT_PATH. The boot handling therefore finds no file at the old path, decides nothing is applied and resets cur_font_type to the default. I want the receiver to check the same place the applying code writes to, so I'll point DEFAULT_FONT at ThemeConstants.DATA_LINK_FONT_PATH instead of copying the new path in as another literal. One shared constant stops the two sides from drifting apart again. Other spots that might still name the old path need a look, but the receiver's check is the one that does the reset.

The test should pin down the real boot path. It creates a symbolic link at DATA_LINK_FONT_PATH pointing to an existing font file, sets cur_font_type to 3, sends ACTION_BOOT_COMPLETED, idles the main looper and checks that the value is still 3. The link's parent directory may not exist on the test machine, so the test creates it when needed. Afterwards it deletes the link, and the link's parent directory only if the test created it, so any missing directories above that parent that it created stay on the host filesystem.